PersonalAccountViewModel cannot get at the current account itself. Code that needs the login token or state has to look up the account service on its own. The view model should hold a ready account handle, like the other home and mine view models, so subclasses and requests can use it consistently.

Right now PersonalAccountViewModel extends BaseViewModel<PersonalInfo> and keeps only a log tag and a responseCount that combines two answers. It has no reference to the account service. Elsewhere the codebase is moving account lookups off RouterManager and ServiceManager and onto ServiceLocator. Sibling view models such as VoucherScopeViewModel and ActivityBannerViewModel are each getting a protected final AccountInterface field, resolved through ServiceLocator.get. I'll follow that same pattern and add a protected final accountAgent. Keeping it protected and final lets subclasses read it without reassigning it, and it matches the name used in the voucher view models.

The field needs imports for AccountInterface and com.belraren.ServiceLocator. ServiceLocator.get can probably return null when nothing is registered, and WelfareDataSource already guards for that case. So any caller of accountAgent should null-check it rather than assume login. A test should confirm that construction succeeds with and without a registered AccountInterface, and that the field holds the registered instance.